The task list screen drives its loading/empty overlay with bare numbers: 2 for loading, 3 to hide everything, 1 for "no data". Anyone reading the activity has to look elsewhere to learn what each number means, and a wrong digit would pass review unnoticed. The calls should name the state they select, through names that the overlay view itself defines. How the screen behaves must not change.

In PrizeTaskMeActivity, `mView_no_data_loading.showViewModel` is called with 2 before the first request. In the handler it gets 3 when `WHAT_INIT_TASK_LIST` arrives and again on `WHAT_ERROR`. It gets 1 when the result is empty and the page is the first one. The comments and the flow of the code imply the meanings: 2 is loading, 3 hides the overlay, 1 shows the no-data state. Nothing in this file states them. I want each call to name the state it selects, so I'll use `NoDataLoadingView.MODEL_SHOW_LOADING`, `MODEL_HIDE_ALL` and `MODEL_SHOW_NO_DATA`.

I'm referencing constants on the view class rather than declaring private constants in the activity, because the view owns the meaning of its modes and other screens probably pass the same numbers. I still need to confirm that those constants exist in NoDataLoadingView and hold exactly 2, 3 and 1. If they don't, they have to be added there with those values, or the behaviour changes. The control flow stays as it is. That includes the error path, which hides everything rather than showing no data, and the check that only an empty first page shows the no-data state.

A test should check that the overlay starts in loading, is hidden after a non-empty first page or an error, and shows no-data for an empty first page.